Callbacks across the view models and bindings are typed as the unclear `pe.a_2` interface with an `h()` method. Several action classes have to implement it alongside `Function0` and bridge `h()` to `invoke()`. Callbacks should use the standard Kotlin `Function0` everywhere so that one callback type is shared throughout.

In `WeeklySlotViewModel`, the `onTimeSelect` field and the matching constructor parameter are declared as `pe.a_2`. Other holders of no-argument actions use the same type: `ClickViewModel`, `ProgramStartViewModel`, `Suggestion`, `LotteryPrizeViewModel` and the binding's `setModel`. Because of that, classes like `ActionFunction`, `ClickFunctionReference` and `ActionHandler` implement both `Function0` and `pe.a_2`, with an `h()` that only returns `invoke()`. Lambdas such as `Step2ActionLambda` implement only `pe.a_2`. I'll change every slot to `kotlin.jvm.functions.Function0`, drop the bridging `h()` overrides, and rename the remaining `h()` bodies to `invoke()`. Keeping `pe.a_2` and having `Function0` extend it would only leave two names for the same thing.

`onDaySelect` stays `pe.c_2`, since it is not a no-argument action. Every call site that calls `.h()`, like `DismissCallbackWrapper`, must switch to `.invoke()`. Imports of `pe.a_2` need replacing, and the data-binding adapters that run these callbacks probably need a look too. A test should check that a time selection still reaches the callback through `invoke()`. It should also check that `ClickViewModel` equality still follows the callback.